The function panel file written for the VXIPnP import tests does not match the layout the importer reads. Each help text ends in an extra NUL, and the numeric field in each tree entry sits in the wrong slot. The generated file should match real files, so the tests can check that a function's help text comes through whole.

In `FunctionPanelFile`, each panel's help is written with a length prefix, a zero int and then `p.help + "\0\0"`. The length therefore counts two terminators, while the importer probably expects exactly one. That likely leaves a stray NUL in the description it builds. I'll end the help with a single "\0" so the recorded length is the text plus one terminator. For the tree records, the writer puts `t[1].length()`, then `Integer.parseInt(t[0])`, then two zero shorts, then the name bytes. The reader appears to expect the two zero shorts before the number. I'll move the number to just before the name bytes rather than change how the parser reads, because the parser has to handle real files.

The import test should pin down that "reset" has the description "Resets the supply." exactly, with nothing trailing. The existing checks on group and function names and M-code should keep passing with the corrected layout. I still need to check that the help offsets built from `data.size()` line up after the shorter text.